The upload provider reports completion wrongly when a request body has a known length. It tells the sink the body is finished while data still remains and not finished once the source is drained. That can truncate or stall uploads. The finished flag must reflect whether the body is really exhausted.

In the read path, UploadBodyProvider calls uploadSink.finish with this.knownLength && !this.source.isExhausted(). It does so in two places: the early return when a progress tick falls inside throttleMs of lastTickMs, and the normal exit after pendingBytes is reset. The negation is backwards. For a known-length body, the sink is told the body is complete exactly while bytes remain, and incomplete once the source is empty. For an unknown length, the expression is false either way, so that case is unaffected. The fix is to drop the negation so the flag is knownLength && source.isExhausted(). It has to be dropped in both calls, since the throttled early return would otherwise still misreport.

I keep the existing structure and do not try to track remaining bytes against the declared length myself. Asking the source directly is simpler and matches what the code already consults. A test should feed a known-length body across several reads and check two things: the finish flag stays false until the last chunk, and it turns true when the source is exhausted. It should run both with and without the throttle window triggering. It should also confirm that unknown-length bodies always pass false.